The async load tasks, such as the enterprise user setting detail loader, build their failure results from bare numbers: 2 for a database error and 1 for any other error. These magic codes are hard to read and easy to mistype. Failure results should instead carry the shared named status constants, so the meaning is obvious and stays consistent across tasks.

LoadEnterpriseUserSettingDetailAsyncTask catches DbException and builds LoadEnterpriseUserSettingDetailAsyncTaskResult(2). Any other Exception gets LoadEnterpriseUserSettingDetailAsyncTaskResult(1). The Chinese comments say this means "database error" and "unknown error", but the literals say nothing on their own. The same pattern runs through the customer, goods, gift type, report and receipt loaders. I want to switch all of them to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR in one pass rather than add per-task constants. That keeps a single source of truth that callers can compare against.

The key point is that behaviour must not change. ERROR_DB has to equal 2 and ERROR has to equal 1. I still need to check those values in AsyncTaskResult before relying on them. This file needs the new import and the two named constants in place of the literals; the catch structure and logging stay as they are. In tasks that also catch HttpException, I leave those branches alone. A test should force a DbException and then a generic exception, and assert that the result status equals the matching constant.